The scripted launcher that drives the app under Robolectric does not run the activity lifecycle the way Android does. When a new screen starts, the screen underneath is never paused or stopped. When the top screen finishes, the screen it uncovers is not restarted or resumed. No screen ever gets window focus. Screens that refresh or start work on resume or on focus therefore behave differently in scripted runs than on a device. The launcher should move screens through pause, stop, restart, resume and focus changes in the order the system uses. Its row tap should work the same way the unit tests tap rows.

The launcher keeps a stack of ActivityControllers in `screens`. On each pass it starts any activity the current one asked for with `buildActivity(...).setup()` and appends it, leaving the screen below in the resumed state. It then walks a copy of the stack, and for each finishing screen it calls pause, stop and destroy and removes it. Once only the top screen is actually resumed, calling pause and stop on finishing screens that sit lower in the stack is probably wrong. The newly uncovered top also stays in whatever state it had, and windowFocusChanged is never called at all. Code that depends on onRestart, onResume or onWindowFocusChanged after returning from a child screen never runs.

I want to follow the system's order. When a screen starts, the one below is paused before the new one is set up and stopped after it. When screens finish, I first note the old top and collect every finishing screen, then remove them all. Only the old top gets pause and stop, and every finished screen gets destroy. If the old top was among those finished and something remains, the new top gets restart and resume. I also add a small `top()` helper and rebuild `current()` on it.

For focus I track a `focused` controller. Whenever the top differs from it, the previous holder loses focus, but only if it is still in `screens`, since a destroyed screen should not get callbacks. The new top then gains focus. An empty stack leaves `focused` null and sends no gain event. When a start and a finish happen in the same pass, focus moves once, to whatever ends up on top.

The unit-test base class now opens screens with focus and has its own way to tap a list row with the header offset. So the "row" command should call `AppTestBase.tapRow` rather than keep a duplicate. A check should show that going back from a child screen resumes the parent and gives it focus again. It should also show that the screen left behind is stopped rather than still resumed.